The logo at the top of the home screen does not come out as a plain 48-unit-sized image the way it should. It should be sized from a neutral starting point, so the header looks consistent and the logo carries nothing unintended from its surrounding modifier setup.

In the home screen layout, the logo is drawn with l70.i, and its modifier comes from bq2.i(bq2.a, 48.0f). That means the 48.0f sizing is layered onto bq2.a. The same bq2.a value also serves as the base for the column modifier (through h70.L) and for the "home-state" test-tagged text. Its exact role is unclear, but reusing it as the base for the logo size probably brings along more than plain sizing. I am switching the base to no1.a, which I take to be the neutral empty modifier, so the logo gets only the 48.0f size.

I am leaving the column modifier and the state text's test tag on bq2.a, because nothing suggests those are wrong. Other call sites that hand bq2.a to a sizing helper are worth a look for the same pattern. A UI test should check that the logo renders at the 48 size inside the "home-screen" tagged column, and that "home-state" still resolves and shows the error color when the state is ERROR.